The listener module type that the set providers and request builders take has an unreadable name, o0oOOo_2. It says nothing about its role, so wiring code is hard to follow. It should carry a descriptive name, AdListenerModule, used the same way everywhere it appears.

EmptySetProvider4 holds the module in a private final field named source. It takes it through a private constructor and a static create factory. The type is written fully qualified as com.google.android.gms.internal.ads.o0oOOo_2, and that name is unclear. The same type runs through many sibling providers: EmptySetProvider, SetProvider6, EventSetProvider2, EventListenerSetProvider, SetProviderFactory2, SetProviderFactory10, AdSetProvider and NetworkSetProvider. It also appears in builder interfaces, as in withAdListener, withCallback, withAdSettings and withSignals. Some of their parameter names call it a listener or a callback, which suggests the role.

I rename the type itself to AdListenerModule in the same package and update every reference. A wrapper or alias would leave two names for one concept. Within this file I keep the fully qualified form instead of adding an import, so the change stays a pure type substitution and the behavior does not change. Every user must move together, or the build breaks. That includes the class declaration itself and whatever component wires these providers, which I still need to check. A compile of the whole module is the real test. A small check that create still accepts the renamed module would pin it.